The mine-page header holder refers to the pull-to-refresh library through short, unclear names such as a single-letter package and class for the dp-to-pixel helper and for the refresh header type. These names probably don't resolve against the library version the project now builds with, so this class fails to compile and blocks the build. The holder should use the library's documented public API for converting dp values and for the header type passed to its moving callbacks. The toolbar height, nickname fade and title threshold must behave exactly as before.

Today the class touches the refresh library in five places. The toolbarHeight field is set to 48 dp through com.scwang.smartrefresh.layout.c.b.a. updateNickAlpha adds 5 dp to bottomNick's height when it computes the fade progress. The layout measurement that sets titleThreshold subtracts 4 dp. onHeaderMoving and onHeaderMoved take a parameter typed com.scwang.smartrefresh.layout.a.e. All of these use names whose meaning is unclear and that don't match the library's public surface. The public equivalents are DensityUtil.dp2px in the util package and RefreshHeader in the api package.

I'll replace each one with its fully qualified public name and keep the inline qualified style the file already uses, so no import changes are needed. The arguments (48, 5, 4) and the arithmetic around them stay the same, so toolbarHeight, the progress ratio in updateNickAlpha and titleThreshold give the same results as long as dp2px does the same dp-to-pixel conversion the old helper did. The callbacks keep their argument order and body: they set scrollY from offset and call updateTitleAlpha. A local dp helper would be the other route, but the library call is what the rest of the code expects, and it avoids duplicating density logic.

Other parts still need a look. Whoever calls onHeaderMoving and onHeaderMoved, probably a listener in the fragment that owns this holder, has to pass a RefreshHeader. Any other file that uses the same short names will need the same fix, and the build should confirm none are left. A test or manual check should cover the title alpha while scrolling, the nickname fade near 0 and 1 progress, and the title threshold after layout. A simple check that dp2px(48) matches the toolbar's old pixel height on one device density would confirm nothing moved.